When an existing download is renewed and the renewal fails partway (episode's show lookup fails, descriptor fetch errors, no usable stream, or a sidecar subtitle can't be fetched), the previously working download entry gets replaced by a placeholder marked as failed. The user loses a good download record just because a refresh attempt didn't work. Failed renewals should leave the earlier entry in place. Fresh downloads should still show as failed. If the user deletes the item while the attempt is still running, nothing should reappear in the list afterwards.

Right now the download flow finds any existing entry for the content item in `metadatas`. It swaps that entry for a bare `OneDownload.Metadata(contentItem)` so a loading state shows immediately, and that swap is persisted and published. Each failure path then calls `markAsFailed(metadatas, initialMetadata)`: the tvShow `ApiResponse.Error` path, a descriptor error other than `ENTITLEMENT_REQUIRED`, a null `pickDownloadStream()`, and a null subtitle fetch. So on a renewal the old metadata is already gone by the time anything fails. Marking the placeholder failed just records the loss. The entitlement case is different because it deletes the download on purpose, and I'll leave it alone.

I'll capture the found entry before the swap as `previousMetadata`, which can be null for a first download. Then I'll put the failure handling in one local suspend function that all four paths call. When `isRenewal` is set and a previous entry exists, it replaces `initialMetadata` with `previousMetadata`. Otherwise it keeps today's `markAsFailed`. A local function fits better than a class method because it needs `initialMetadata`, `previousMetadata` and `isRenewal` from this coroutine's scope. It also keeps the four call sites identical, so a future branch can't forget the renewal rule. I'm relying on `replace` using equality to find `initialMetadata`, the same way `markAsFailed` already does.

The main edge case is a delete that happens while this coroutine is suspended on network calls. If the user deletes the item, the placeholder leaves `metadatas`, and restoring or marking it would bring back an entry the user removed. So the helper returns early when `metadatas` no longer contains `initialMetadata`. The same guard belongs on the final success swap, where the placeholder becomes `downloadMetadata.copy(failed = !success)`. Without it, a completed download could revive a deleted item. Someone still needs to check whether `replace` tolerates a missing target, and whether the subclass download call should be skipped entirely after a delete. That call lies outside the swap I'm guarding.

Tests should cover these cases:
- A renewal that fails at each of the four points ends with the original metadata restored.
- A first download that fails leaves a failed placeholder.
- A renewal with no prior entry also marks the placeholder failed.
- Deleting during an in-flight fetch leaves no entry after either failure or success.
- The entitlement path still deletes.